The draft-delete test does not behave like a user. It builds a ProjectActionListener by hand and calls onDeleteClick, and it waits a fixed 1000 ms for the drafts page and 500 ms after confirming. So it never proves that the row's delete button works, and it can flake or waste time. Drive the delete through the visible row and the confirmation dialog instead, and wait for real outcomes rather than sleeping.

Today the test opens the drafts page by clicking project_container on the home and idling a fixed second. It then casts the top fragment and pulls the ProjectListFragment out of the pager adapter. Delete is triggered by constructing ProjectActionListener directly, which skips whatever wiring connects the row's iv_project_delete button to that listener. After tapping sure_btn on the confirm dialog it idles 500 ms before checking the file, the manager and the tab title. The fixed sleeps are guesses, and the direct listener call tests less than the user path does.

DraftsTest is gaining shared helpers for this: openDrafts(main, rows) waits with idleUntil until the top fragment is a ProjectDraftFragment whose project_rv has the expected child count, and list(drafts) finds that RecyclerView. I'll reuse both here rather than duplicate the setup. The test then clicks iv_project_delete on child 0 of the list and confirms via ShadowDialog. For the wait afterwards I need something observable. When no drafts remain, the list probably becomes GONE, so I'll idleUntil that visibility, assert that it happens, and keep the existing checks: the draft file is gone, getItems(false) is empty, and the tab title ends with " 0". The isAdded assertion drops out, because openDrafts already requires a rendered row. The test now needs the View import.